Our Robolectric test classes call StartHelper to bring the app up but never shut it down afterward, so state from one test can leak into the next. Each test class should tear the app down after every test, so tests stay isolated and their results do not depend on run order.

Today DocumentViewModelTest and the other Robolectric test classes that start the app through StartHelper have no teardown step. Whatever StartHelper sets up probably outlives the test. The comment on DocumentViewModelTest already notes that the socket client is process-wide and gives the class its own sandbox for that reason. That hints at how much shared state can carry over between tests. StartHelper appears to have an end() counterpart, so the cleanest fix is a JUnit @After method in each class that calls StartHelper.end(). It runs whether the test passes or fails.

I write the teardown as a one-line expression function placed at the top of the class body, and I add the org.junit.After import in every affected class: DocumentViewModelTest, InvoiceTest, MainFrameTest, CreateTabTest, and the rest. A shared base class or rule would also work, but per-class @After keeps each test self-contained. Still worth a look: whether end() is safe when a test never got as far as a full start.